In the snore graph, the time labels chosen as "major" (always fully visible) follow UTC hours rather than the user's local clock. In time zones with a non-whole-hour offset, labels like "2:30" stay prominent while real hour marks are hidden. Major labels should fall on local whole hours. Separately, starting the scale animation before its animator exists should do nothing instead of crashing.

The label loop computes timeSeconds as now plus offset and marks a label major when timeSeconds % 3600 == 0. That checks the epoch second, which is UTC. Where the zone offset is not a whole number of hours, such as +5:30 or +9:45, UTC hour boundaries land on local half or quarter hours. The visible major labels then read oddly, and the real local hours stay hidden until updateLabelAlpha reveals them. I'll shift timeSeconds by timeZone.getOffset at that instant, in milliseconds converted to seconds, and test the local value instead. Using getOffset per instant, rather than a raw fixed offset, keeps DST transitions correct. The label text still comes from the unshifted date, because the formatters apply the zone themselves.

Separately, startScaleAnimation calls scaleAnimator.start() with no check. It can probably be reached before scaleAnimator is set, so I'll guard it with a null check. Tests should cover a +5:30 zone, where 12:00 local is major and 12:30 is not, and calling startScaleAnimation before setup.